The async router tasks, including the DHCP-setting one, still take and forward a username and password. The router API now authenticates with a BDUSS session token plus a request signature. Each task should carry and pass those credentials, so that calls match what the backend expects.

SetDhcpTask stores routerId, a username and a password, and hands them straight to router.baiduRouter.setDHCP. Authentication is moving to a BDUSS token plus a sign value, so the fields and constructor parameters are now misnamed. They are passed positionally, so the task itself does not inspect or transform them. I will rename the fields and parameters to bduss and sign and forward them in the same order. The error handling stays as it is: onError runs when response.error is set, otherwise onSetDHCP runs. The same rename applies across the sibling tasks, such as DoBindingRouterTask, GetDevListTask and UpdateRouterAccessTask.

Other code probably still needs updating. The setDHCP signature on the underlying router interface and the AsyncBaiduRouterImpl call sites that build this task need a look so their naming and meaning line up. A test should confirm that the bduss and sign given to the constructor reach setDHCP unchanged and in order. It should also confirm that exactly one callback fires, depending on response.error.